When the logged-in account has no stored profile, the user-info screen shows an empty account list, even though other accounts are saved. The screen should still list every saved account in that case, so the user can switch or manage accounts. Please add a test for it.

Today UserinfoActivity, once the user is logged in, reads getUserProfile(). If that returns null it returns early from setup. That return is the cause: the saved-user list gets built further down, so it never gets built, and the screen lists no accounts at all. I could move the list-building code above the profile block. It is simpler to fold the null check into the existing condition, so the profile fields are filled only when the user is logged in and a profile exists. The rest of the setup then runs either way. I'm updating the comment to match.

In AccountTest I'll log in as "bob". Then I'll delete that uid's stored profile through HycsUserProfileDao and start UserinfoActivity. After pumping the loop, the textview_username entries should read "bob" followed by the default account. That pins the order as well as the presence of both accounts. It also shows that a missing profile no longer cuts the screen short.